The splash screen class is hard to follow because its key fields and locals have one- or two-letter names: the Handler that drives the post-animation alarm setup and navigation is `h`, the splash image is `iv`, and the fade animation is `aa`. Anyone reading the background thread that posts messages, or the cleanup in onDestroy, has to scroll back to learn what `h` means. I want these renamed to descriptive names so the flow reads clearly. Behaviour must not change: the same fade, the same messages, the same null checks.

Today StartActivity loads the start image into an ImageView called `iv` and runs an AlphaAnimation called `aa` from 0.1 to 1.0 over 2500 ms. When the animation ends and isJoinNet() is true, it assigns a Handler to the field `h`. That Handler's handleMessage gets the AlarmManager and presumably goes on to navigate. A background block fetches data, builds a Bundle with counts such as newmsgnum and newfansnum, and posts to `h` in three places: on success with the bundle, on the other branch with no data, and in the catch block. Each post first checks `h != null`. onDestroy sets `h` to null so that late callbacks do nothing once the activity is gone.

Nothing is broken. The problem is readability. `h` is a field touched from the animation callback, the worker code and onDestroy, so its one-letter name hides what it is for. I'll use `splashHandler` for the field, `startImage` for the ImageView and `fadeIn` for the animation. The other short names, such as `m`, `b`, `am` and `data`, are scoped to a few lines where their meaning is obvious, so I'll leave them. Renaming those too would spread the change without helping much.

The rename has to be complete within the class. Every read of the field must change: the three null checks, the three obtainMessage/sendMessage pairs, the assignment in the listener, and the null-out in onDestroy. If one spot is missed it will not compile, so the compiler catches omissions. The field is private, so nothing outside the class can depend on the old name. I still need to check that no inner class or other part of the file relies on `h` in ways I haven't looked at, and that the new name does not shadow anything inherited from BaseActivity.

Since behaviour stays the same, there is no new logic to test. A useful check is to confirm the splash still fades in and still moves on once data loads or fails. Another is to confirm that a message arriving after onDestroy still does nothing, because the null checks and the reset are kept.